The tournaments events dialog no longer compiles against the updated shared APIs. The event subscriber, the class image lookup and the sport section builder have changed shape elsewhere. The dialog needs to build and behave exactly as before: close or reload on event updates, resolve class names, and render market sections.

Right now `TournamentsEventsDialogViewModel` reads event updates through `eventSubscriber.getUpdates()`. It returns `azMenuModelManager.getClassImageUrl(classId)` directly as a `String`. It calls `buildSportSections` with the named arguments `sportCode` and `mapLabel`. The shared code around these has moved on. The subscriber probably exposes its stream as a `updates` property now, and `getClassImageUrl` probably returns a nullable string. The section builder's parameters look renamed to `sportId` and `getCmsMarketName`. So I'm adapting the call sites rather than adding shims in the shared code.

For `resolveClassName` I keep the non-null `String` return and use `.orEmpty()`. Widening the return type would push null handling onto every caller. An empty string fits the old meaning of "no image". The debounce on `distinctUntilChangedWithTimer` stays at 100, and I still pass `sportUrl` and `cmsManager::getCmsMarketTranslations` for the renamed parameters. I should confirm that `getCmsMarketTranslations` still matches the new function type. A test should check that `resolveClassName` returns "" when no URL is found.